MainActivity exposes its view binding as `bindingLazy` and keeps a second property, `mainViewModelLazy`, that only forwards to the inherited `mainViewModel`. The "Lazy" suffix is noise, and the extra view-model alias means the same object is reached under two names. Callers such as the tab-select listener and the UI tests have to use these awkward names. The binding should be reachable as plain `binding`, the redundant view-model alias should go, and behaviour must not change.

Right now MainActivity declares `mainViewModelLazy` as a `by lazy` property whose only job is to return the inherited `mainViewModel`. That wrapper adds nothing. It is used once, for `handleBundle` on the intent extras, so I can drop it and call `mainViewModel` directly. The binding is held as `bindingLazy`, a lazy cast of `mViewBinding` to `ActivityMainBinding`. That works, but the name describes how the value is stored rather than what it is.

I am keeping the binding as an `internal` lazy property and only renaming it to `binding`. I thought about reading `mViewBinding` and casting it at every use, but that spreads casts through onCreate and into other classes. A getter would re-cast on every access for no gain. The lazy cast still needs `mViewBinding` to be set before first access. That holds as long as the first touch stays inside onCreate after the base class has inflated the view, which is where it happens now. I also need to check that the base activity has no member already named `binding` that this would shadow or collide with.

The rename reaches outside the file. `MainTabSelectListener` switches pages through `activity.bindingLazy.vpMain`, and the test helpers `AppRun.tapTab` and `AppStartTest` read `ctlTab` and `vpMain` through the same property. All of them move to `binding`. The existing tab test already covers this. It taps each tab, waits for `vpMain.currentItem` to match, and checks that the right fragment is resumed. If that test still passes after the rename, the wiring is intact.